The splash activity is full of small redundancies that code inspection keeps flagging and that make it harder to read. There are boolean ternaries that just return true or false, duplicate final aliases of a context that is already final, an unnecessary cast on the dialog inside click listeners, and a temporary variable that exists only to be returned. The same kind of noise is being cleared from the other activities and helpers. I want the splash code tidied so the warnings go away and the intent is clearer, with exactly the same runtime behaviour: same dialogs, same tracking events, same saved settings.

Today the splash activity computes several booleans with a redundant conditional. isUpgrade is set from savedVersion.equalsIgnoreCase(version) through a "? false : true" ternary, and C2DMRetry is set from enabledRetry.equalsIgnoreCase("1") through "? true : false". Each ternary only restates the comparison, so I can assign the negated comparison to isUpgrade and the comparison itself to C2DMRetry. The guard on version stays, the tracking call for upgrades stays, and the values are the same for every input, including when the stored string is empty.

createRateDialog is where most of the clutter sits. The method's context parameter is already declared final, yet it is copied into two more final locals, dialogContext and runContext, which the anonymous OnClickListeners then use to start activities and write settings. Because the parameter is final, the listeners can capture it directly, so both aliases can go and every use becomes context. Inside each onClick, the dialog being dismissed is the DialogInterface parameter, which shadows the outer AlertDialog.Builder of the same name. DialogInterface already declares dismiss(), so the cast to AlertDialog does nothing useful and only suggests the wrong type. I'll call dismiss on the parameter directly. At the end, the builder's result is stored in a final alert variable only to be returned, so I can return dialog.create() directly. The positive button still opens the market intent with FLAG_ACTIVITY_NEW_TASK and writes "1" to the AppRated setting. The neutral button still sends the feedback email and writes "2". rateAction and the tracking events are untouched.

I'm choosing plain simplification rather than any restructuring. One option would be to pull the listeners into named classes or to share the settings write between the two buttons, but that changes structure without being asked and would make this harder to review as a no-behaviour change. The goal is for each edit to be trivially equivalent.

The same treatment applies elsewhere in the same pass. In the list activity, the splitter helpers can return in.split(delim) directly, and the unused i counters in the thumbnail loops can go. Redundant null assignments and a trailing return can also be dropped, and String.valueOf on ints inside string concatenation can go. In the campaign handler, isCampaign and the random-number string both simplify, and the impression call no longer round-trips through Uri.parse or assigns a result nobody reads. That last one should be checked to confirm apiResult isn't read afterwards. In the categories code there's a duplicated footerLoading null check and an alias of url_data. The Facebook screen uses a bitwise & between booleans where && is meant, a comparison against false, and final View aliases. Dropping those aliases only compiles if the captured v parameter is effectively final, which it is under Java 8 rules, but probably needs a look at the project's source level.

Since behaviour must not move, tests should pin down the observable results. isUpgrade should be true only when the saved version differs case-insensitively from the current one. C2DMRetry should be true for "1" and false otherwise. Pressing each rate-dialog button should dismiss the dialog, start the expected intent, and persist "1" or "2" under AppRated.